Editing an article has two problems. When a user adds a link in the editor, the URL they typed gets lowercased, which can break links whose paths or query strings are case-sensitive. Also, saving before the content editor is ready can crash the screen. Links should keep their original casing, and an early save should do nothing rather than fail.

When the link dialog prefills its URL, the code passes any non-empty actionUrl through StringHelper.toLowerCase. Lowercasing is only harmless for the scheme and host. Paths, query parameters and tokens are often case-sensitive, so a link can end up pointing somewhere else. I'll use actionUrl unchanged and keep the existing branch that turns an empty value into "". I'm not normalizing just the scheme and host, because nothing here needs that, and it would mean parsing URLs the user may have typed only partly. Whatever consumes url after the dialog still needs a check in case it relied on lowercase input.

save() reads mContentFragment.getTitle() without checking for null. If save is triggered before the fragment is attached, that throws. I'll return early when mContentFragment is null, so there is no error message and no save. A test should confirm that a mixed-case URL reaches the dialog unchanged, that an empty one becomes "", and that calling save with no fragment does nothing.